Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to ImageButton, Switch, ImageView or LinearLayout. These casts are redundant now and raise lint warnings. Remove them so the view-binding code is shorter and easier to read, and make sure no behavior changes.

In OptionsActivity, the onCreate method looks up the back button and four switches with findViewById and casts each result: (ImageButton) for settings_back, and (Switch) for switchFeedbackOn, switchActuator1On, switchActuator2On and switchInstallaitonOn. With a compile SDK where findViewById is generic, each call returns T, which is inferred from the type of the field it is assigned to. That makes every cast redundant. I drop the casts and leave the field types and the IDs as they are. The click listener and the setChecked calls that follow then work on the same objects as before. Nothing changes at runtime: if an ID ever pointed to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment.

The same cleanup applies to SelectViewActivity, the bed fragments (light, four, six, waist, memory, massage) and the remaining files, so the style stays consistent. One thing to check before relying on this: whether the project's compileSdk actually provides the generic findViewById signature. A clean build is the real test. Existing UI tests that open the options screen and toggle the switches should keep passing unchanged.